On the special offer products screen, going offline breaks paging. Pull-to-refresh leaves the spinner running forever, and a load-more attempt without a connection skips a page or stops further loads. Once the connection is back, refresh and paging should resume from the correct page.

In the swipe-to-refresh listener, when the connectivity check fails there is no else branch. Nothing clears binding.swipeRefreshLayout.isRefreshing, so the spinner keeps spinning. In loadMoreItems, PAGE_SIZE is incremented before the showDataOrNoInternet check. If that check fails, the counter stays advanced and isLoading is not set back, so the next scroll probably asks for the wrong page or never triggers. The fix is to stop refreshing in the offline case. In the load-more path, I undo the increment and set isLoading back to true, the same state the error handler restores.

The error handler's rollback only lowers PAGE_SIZE when it is above 1. A refresh resets PAGE_SIZE to 0, so a failed second page leaves it at 1 and the retry asks for page 2. Changing the guard to PAGE_SIZE > 0 lets it return to 0 without going negative, and the comment needs to match. A test should fail a first load and an offline load-more, then check that PAGE_SIZE and isLoading let the next scroll request the same page, and that the refresh spinner stops.